The playback dialog cannot be rebuilt when Android recreates it, for example after a configuration change or process restoration. It only has a constructor that takes the audio Uri, so the system has no way to recreate it. When that happens the dialog should reopen and keep playing the same recording.

Today PlaybackDialog keeps the audio Uri in a final field set by its only constructor, which also calls setLayoutResId(DialogType.PLAYBACK). The fragment framework recreates fragments through a public no-argument constructor and restores their arguments Bundle. A dialog built this way has nothing to recreate from, and its Uri would be lost anyway. A setter or a saved-instance-state entry would need extra wiring and is easy to forget.

I'm adding a public no-argument constructor that sets the layout. The Uri constructor chains to it and puts the Uri into an arguments Bundle under "audioUri". The field stops being final, and onViewCreated reads it back with requireArguments() after super.onViewCreated. The Uri must be set before any code in onViewCreated uses it, so I need to check that nothing reaches audioUri before that point, including BaseDialogFragment. A test should show the dialog, recreate its host, and check that the restored dialog still has the same Uri.